When the live-finish screen opens without an "avatar" extra, or with no extras at all, the screen does not fill in properly. The avatar should fall back to the default female image, and the duration, hot count and other stats should still appear.

In the try block of LiveFinishActivity, I read the extras bundle and pass bundle?.getString("avatar") straight into Uri.parse. If the key or the bundle is missing, that value is null. Uri.parse does not accept null, so it probably either trips Kotlin's nullability check or throws. The surrounding comment says failures here are only logged. So one missing avatar aborts the whole block, and tvDurationLivefinish, tvHotLivefinish and the rest never get their text.

The smallest fix is to fall back to an empty string before parsing. Uri.parse("") gives an empty Uri, and ImageLoader.loadImage should then probably show R.mipmap.icon_default_avatar_female, although I still need to check how it handles an empty Uri. I prefer this to guarding each statement separately or widening the try, because it keeps the other fields untouched. A test should start the activity with extras that lack "avatar" and check that the duration text still appears and the default avatar is shown. It should also cover a null bundle.